Several helpers in the common utility class misbehave on current devices. The network check crashes on hardware that has no Wi‑Fi or no mobile radio. Clearing a preferences file uses a world-writeable mode that newer Android versions no longer accept. Preparing a downloaded APK for install runs a permission command whose path is split on spaces, and the install intent may fire before that command finishes. Loading an icon from assets never closes the asset stream. These helpers should work reliably and keep preference files private to the app, matching how the other preference helpers open the same files.

The network check asks `ConnectivityManager` for the Wi‑Fi and mobile `NetworkInfo` and calls `isAvailable()` on both directly. On a device that lacks one of those network types, `getNetworkInfo` can return null, and the helper throws instead of answering. I'll null-check each one separately and treat a missing one as unavailable. That way a tablet with only Wi‑Fi still reports true when Wi‑Fi is up. If both are null, it returns false.

`clearSharedPreference` opens the file with `MODE_WORLD_WRITEABLE` and hides the lint warning with `@SuppressLint`. These world modes are deprecated, and recent platform versions reject them outright. Clearing a file only needs `MODE_PRIVATE`. The setters in `FileUtil` and the clear helper in `SharedNodeManager` are moving to `MODE_PRIVATE` too, so every writer and clearer opens these files the same way. With nothing left to suppress, I'll drop the annotation and its import. Other callers of these preference names elsewhere in the project probably still need a look.

The two install helpers currently pass a single string, "chmod 777 " plus the path, to `Runtime.exec`. That string is split on whitespace, so a path containing a space is broken. The call also returns right away, so the install intent can start while chmod is still running. I'll pass an argument array and call `waitFor()` on the process. The installer only needs to read the APK, so 644 is enough; there is no reason to make it executable or writable by everyone. `waitFor()` can throw `InterruptedException`, so I have to check that the surrounding catch in both helpers covers it. Otherwise the methods will not compile.

For the icon loader, the `InputStream` from `assetManager.open` is never closed. I'll close it as soon as `BitmapFactory.decodeStream` returns, because the bitmap no longer needs the stream. Tests should cover four things. The network check should return false rather than throw when both infos are null, and true when only one is present and available. Values written through the `FileUtil` setters should be gone after `clearSharedPreference` on the same file name. The install helpers should still build an intent for the saved APK path.